Three problems in the test (koe) records. Asking for a judge's dogs in a class ignores the judge, so every dog in the test comes back and each judge's list holds other judges' dogs. For dbType 5, the sorted dog listing has no content for each dog, so those tests cannot be ordered or shown properly. Rewriting a test's dogs probably builds on the existing record, dogs included, instead of the dog-free part, which risks duplicated entries. Each judge should get only their own dogs, dbType 5 should sort by prize then points, and saved dogs should replace the old ones.

tuomarinLuokanKoirat takes tuomariAvain but never uses it. For each dog it reads the class field and, for dbType 1, keeps the dog only when the class text equals luokka. For dbTypes 2, 3 and 5 it keeps every dog. The judge is never checked, so the method really returns all dogs of the test. I'll skip any dog whose "Tuomarin numero" field does not equal tuomariAvain, before the class check, so the filter applies to every dbType. This is an exact text match, the same strictness the class check has ("1" is not "01"). If getField can return null for a missing field, calling equals on it would throw. That still needs a look, and maybe the comparison should be turned around.

In the sorted-listing method the dbType 5 branch is empty, so those dogs get no sort key. The javadoc does not mention 5; it gives the last branch as prize then points. I'll build palkinto, then Yhteensä, then koiranAvain, joined with tietoEroitin. Ending with the dog key differs from the branch just before it, which ends with koiranTuom. The else branch already sorts this way, but a separate branch keeps dbType 5 easy to change later. I'll reword the comment so it names 5 next to the last branch.

In the write-back routine I'll set koe to koiraton before the loop, once koirat is known to be non-empty. koiraton is probably the test string with its dogs stripped, so the dogs are appended to a clean base. This relies on poistaTuomariOsuus returning only the part before the first "<koi>" when there is no "<tuo>", which changes alongside.

Tests should check three things. With two judges, only the matching judge's numbers come back, sorted. dbType 5 orders by prize, then points. Saving a test twice does not duplicate its dogs.